A vehicle's location as the vehicle screens receive it can only be read. It can't be placed on a map directly or brought up to date from a newer position report. Screens that now show vehicles on maps need both, so every screen shows a vehicle at the same latest spot.

Today `Location` only exposes getters such as `getReceivedTs`. Any screen that wants to put a vehicle on a Google map has to build a `LatLng` from latitude and longitude itself. Nothing can change a location after Gson fills it in. The new all-vehicles map gets its positions through a separate `TrackedVehicle` model, so the vehicle screens' copy will probably need refreshing from those reports. I'll add `getLatLng()` so callers don't repeat the conversion. I'll also add plain setters for latitude, longitude, orientation and `receivedTs`. I considered making `Location` a `ClusterItem`, but the map clusters `TrackedVehicle`, so that would only duplicate it.

On edge cases, `receivedTs` is a boxed `Long` and its setter takes one, so a null timestamp should stay allowed. I still need to check the declared types of latitude and longitude. If they are boxed, a missing coordinate would throw in `getLatLng()`. `LatLng` also clamps latitude and wraps longitude, so out-of-range values won't come back unchanged. A test should set the coordinates, then check that `getLatLng()` returns them and that the other setters round-trip through their getters.